On the featured store screen, choosing an action from the store menu sometimes reloads the wrong tab. With a later tab visible, the reload lands on whichever page happens to sit in a particular pager child slot, which is not necessarily the page the user is looking at. The menu action should always reload the tab that is currently displayed.

Today `actionMenuClicked` takes `_mPager.getCurrentItem()`, clamps any index above 0 down to 1, and casts `_mPager.getChildAt(index)` to `IStoreFragmentActions`. That works only if the pager's attached children are ordered to match page numbers and only a neighbour or two are kept. A ViewPager's child order is not the page order: pages are added and removed as the user scrolls, so child slot 1 may hold an offscreen neighbour rather than the visible page. On page 2 the clamp sends the reload to whatever sits in slot 1.

The adapter already gets told which page is primary. `FeaturedPagerAdapter.setPrimaryItem` receives the object for the current position, so I'll store it in a field `_primaryItem` and have `actionMenuClicked` cast that instead of probing children. The existing null check covers the case before the first `setPrimaryItem` call. This relies on `instantiateItem` returning the page view itself, which probably implements `IStoreFragmentActions`; that needs a look. A test should open each tab, including page 2, trigger the menu action, and confirm that only the visible page's `reloadAll` runs.